When a relation shows a free label that the program sized to its text, such as a stereotype or a constraint, the figure grows to fit its text but the stored label keeps its old size. The diagram's extent and any overlap checks then use stale dimensions. As a result, labels can overlap or be cut off. The stored label should keep the size of the text it shows.

Today fitToText in BindingLabelFigure resizes the figure, and its inner label figure if there is one, whenever the figure is autoSize or its free label reports isAutoSize. The underlying LabelPresentation is never told about the new size. Anything that reads the presentation's width and height, probably including the diagram's size computation and the layout that keeps labels apart, therefore works from whatever size the label was created or loaded with.

I will write the fitted width and height back with setSize, but only when the free label is auto-sized. A label the user sized by hand must keep its own size, and one that is merely autoSize on the figure has no free presentation to update. The setSize call only happens when the size actually differs, so that a change event does not trigger another fit without end. The existing test that expects the label width to equal the exact text width needs to allow a small tolerance, since the stored size now comes from the fitted figure. A new test should cover a stereotype and a constraint on one dependency, with labels either created by the factory or read from the file. It should check that the two labels do not overlap.